The shared helpers this adapter relies on have unclear, overlapping names. One is an empty-list constant used as a default payload and fallback, and another closes a stream while keeping the original error. The codebase is moving these helpers to clearer, consistently named homes. The adapter should use the renamed helpers, and the app list should behave exactly as it does now.

The adapter touches two of these helpers. `onBindViewHolder` passes `EmptyCollections.EMPTY_LIST` as the payload list. The lock-badge code falls back to that same constant when `locked_packages` comes back null. In the image-loading path, `IoUtils.closeFinally(stream, t)` closes the stream while keeping the original throwable, then rethrows it, and the outer catch falls back to the banner and then the icon. I am pointing these at the reorganised helpers: the empty list now comes from `EmptyLists` and the close-with-suppression call from `Closeables`. I am doing a straight rename rather than swapping in a JDK empty list or a try-with-resources rewrite. A rewrite could change the exception flow or the identity of the fallback list, and I want no behaviour change.

Other code moves along with this. `LauncherPrefs` switches from `SharedEmptyList.INSTANCE` to `EmptyLists.INSTANCE`, and the HTTP client lookup becomes `HttpClientFactory`. This adapter uses `EmptyLists.EMPTY`, so I still need to check that both names exist and mean the same empty list. A test should pin down two things. With a null or empty locked string, the lock icon stays `GONE`. When the primary image stream fails, the original error still surfaces to the outer catch, which falls back to the banner and then the icon.